When a law-firm admin taps 公章 on the Mine tab and uploads a seal, the upload is tied to the wrong agency id, so reopening the screen does not show the seal they just uploaded. Organisation admins are unaffected. Law-firm admins need the seal upload to land on their own firm, and the job 17 test should cover both kinds of admin.

MineFragment's layoutPic handler always puts userInfo.getOrgAgencyId() into the "orgId" extra it passes to ImgPicActivity. That fits an organisation admin. A law-firm admin's own agency is probably the one returned by getAgencyId(), so their seal goes to the wrong place or nowhere. I'll choose the id by the stored role_lawyer value: when it is 3, use getAgencyId(), and otherwise keep getOrgAgencyId(). That leaves the organisation path exactly as it works now. I still need to confirm that 3 is the law-firm role value everywhere role_lawyer is written, and not only on this screen.

In ProfileTest, organisationSealIsUploaded currently hard-codes an organisation admin: agency type 2, review kind "org", user_type "Organization". I'll move that body into a helper that takes the phone, agency type, user type and review kind. The test then calls it twice: once for the organisation case as it is today, and once with phone 13800000217, type 1, "LawFirm" and "lawFirm". The second call has to use its own phone number so the two runs don't collide. For each kind of admin, the test should confirm that after reopening, the screen shows the uploaded seal.